Custom views such as ErrorDisplayView read their XML attributes from shared ThemeAttrs arrays using hard-coded positions like 0 through 3. This ties each view to an ordering that lives somewhere else, so reordering or adding an attribute silently reads the wrong value. Each view should read its attributes by name from its own declared styleable.

ErrorDisplayView currently calls obtainStyledAttributes with ThemeAttrs.attrsSecondary and then reads the icon from 1, the title from 3, the message from 2 and the action text from 0. A comment has to explain that mapping. Nothing checks that the order of attrsSecondary matches those numbers. If someone reorders that shared array, the title can end up showing the message text, or the icon lookup can hit a string. The same pattern appears in SwipeButton, ValidatableInputLayout and EmptyStateView, each with its own ThemeAttrs array and magic indexes. So I'm fixing all of them together and dropping the ThemeAttrs imports.

I'll use R.styleable.ErrorDisplayView with the generated ErrorDisplayView_icon, _title, _message and _actionText indexes. That way aapt owns the ordering and the explanatory comment can go. Keeping ThemeAttrs and adding named constants there would still leave the ordering hand-maintained.

The ErrorDisplayView styleable probably needs a look to confirm it declares exactly those four attributes with matching formats. I also need to check whether anything else still uses ThemeAttrs before it can be deleted. Unset attributes still come back null, and the setters already take those values.

A test should inflate the view from XML with all four attributes set to distinct values. It should then assert that each one reaches the right child.